The click helper in ViewBindings is being renamed across the project, and the generated binding classes still call it by its old name, setOnClick. Every call site needs to use the new name, bindOnClick, so the bindings keep compiling and click handling keeps working as it does now.

In this binding, executeBindings attaches mIdClickListener and mTableClickListener to applytableId and applytableTable only when bit 0x4 is set, which is the full invalidate. It attaches viewModelCommitListener to textViewComplete whenever any of bits 0x6 is dirty. All three calls go through ViewBindings.setOnClick. I only want to change the method name. The dirty-flag masks and the choice of listeners stay the same. I am not adding a wrapper or an alias, because a single name across all bindings is the goal.

One edge case matters. The comment says a null commit listener removes the click handler when the model is null. I still need to check that bindOnClick keeps that null behaviour. Other binding classes need the same rename, and some also rename their callback methods to _internalCallbackOnClick or setImageResource to setSrcRes. A test should confirm that everything builds, that clicks still fire, and that a null model clears the commit click.